NumberPopup still depends on the old Actor2 type and on HUD and sprite method names that no longer exist. Units that take damage are now Unit instances. The floating damage numbers need to keep attaching to the unit that was hit and spawning their digit sprites under the current API.

Right now NumberPopup keeps its owner as an Actor2 and takes one in setOwner. It builds each digit by calling the HUD's acquireDigit and then calling think(0) on the sprite. Elsewhere the codebase has moved to Unit: DigitSprite's constructor takes a Unit parent, and Unit itself calls popup.setOwner(this) after getting the popup from the HUD's acquireBuffer. Since Unit is not Actor2, setOwner has to accept Unit, and the owner field, which is assigned to digit.owner, has to be a Unit as well.

I'm making this a rename rather than keeping an Actor2 overload. A second type would leave two owner kinds with no real caller for one of them. The digit loop itself stays as it is: val % 10 per digit, centred on the owner. Only the acquisition call changes to acquireActor and the kick-off call to start(0). I still need to confirm that acquireActor really returns a DigitSprite and that start(0) does what think(0) did. A test should check that a popup from a Unit's damage positions one digit per decimal place around that Unit.